The static helper that turns a list of tab titles into a String array has an unclear name, weihe_xuanguang_wanpi_nongji_jiyao. It appears in ZSTQibiaoFanshuActivity and in ZSTChaomuSujiangShizhaFragment. Give it a short name that says what it does so the tab setup code reads clearly, with behaviour unchanged.

In ZSTQibiaoFanshuActivity, weihe_xuanguang_wanpi_nongji_jiyao takes a List<String> and returns a String[] of the same size, filled index by index. initTab calls it on a copy of names to build tabTitles. ZSTChaomuSujiangShizhaFragment has its own static method with the same name and the same purpose, called from initViewPager. The name says nothing about the conversion, so anyone reading the tab code has to open the method to learn what it returns. I'm renaming both to getArr. That fits the Chinese comment on the fragment's copy, which says it converts the title list to a string array. I'm keeping the two as separate per-class helpers for now instead of merging them into one shared utility, so this stays a pure rename.

Both declarations and both call sites have to change together. These are public static methods, so I still need to search the project for other callers, whether qualified or statically imported, because those would break. Behaviour doesn't change: the defensive ArrayList copies stay, and an empty list still gives an empty array. A test only needs to check that getArr keeps order and length and returns an empty array for an empty list.